The Astral Miner's fortune bonus can be set in the server config to a value outside its intended range of 0 to 10, and nothing brings it back into that range. A bonus of 50 is used as-is instead of being capped. The capped value should be the one both the tooltip and the in-game Fortune level use. That Fortune level also has no coverage today showing that it follows the live config. Out-of-range values should be held to the nearest bound, so a misconfigured server cannot grant absurd drops or show a tooltip that disagrees with real behaviour.

Today `ModConfig.ASTRAL_MINER_FORTUNE_BONUS` is read each time the Astral Miner's tooltip is built. The startup test only sets it to 7 and then back to 2, checks that the tooltip contains "+7", and checks that the item is an `AstralMiner`. That never exercises a value outside the range, and it never touches the Fortune query that actually affects drops. A value set through `set` probably passes straight through on `get`, because the range on the spec is only enforced when the file is loaded and corrected. A runtime change to 50 would therefore leak into both the tooltip and the Fortune level.

I want every read of the bonus to return a value clamped to 0..10. Reading it should give 10 after setting 50, and by the same rule a negative value should give 0. Putting the clamp where the value is read means the tooltip and the Fortune hook cannot drift apart. The alternative is clamping separately in each consumer, which duplicates the bound and risks one consumer forgetting it. The Fortune hook in `FortuneMixin`, `onGetItemEnchantmentLevel`, needs to read the config value on every call rather than caching it, so that config changes take effect without a restart. Other places that read the bonus probably need a look to confirm they go through the same clamped read.

The test should set the bonus to 50 and assert three things. First, the config read returns 10. Second, the tooltip text contains "+10". Third, invoking the Fortune mixin handler through `MixinHarness.call` with `Enchantments.f_44987_`, the miner stack, and a `CallbackInfoReturnable` seeded with 0 ends with a return value of 10. Seeding with 0 pins down that the bonus alone sets the level, with no stale base level involved. The `finally` block restores the value to 2 so later tests see the normal bonus. The `instanceof AstralMiner` check can go, since the Fortune assertion now covers the item's real behaviour.